The place-order screen has several problems. Pressing Back shows the "确定返回" confirmation but closes the screen anyway, so the question is pointless. Choosing a role fills in its account, name and rank but keeps the old game server. Other code that asks for the current place-order screen can get a bare object with no window or context. A closed place-order screen can also interfere with the next screen's "PayResult" subscription. The goal is that Back waits for the user's answer, orders carry the chosen role's server, and callers only ever reach a live screen or nothing.

Today `getInstance` lazily builds a `PlaceOrderActivity` with its constructor when the static field is empty. An activity made that way is never attached, so any call on it that needs resources, views or a context is likely to fail. `instance` is also never cleared, so it can keep pointing at a screen that has already closed. I want `getInstance` to return the live screen or null. So I set `instance = this` in `beforeInitView` and clear it in `onDestroy`, but only when it still points at this screen, so a newer screen's reference is not wiped. Callers now have to handle null, and their call sites still need a look. `UserManageActivity` gets the same treatment.

The back key has a simple cause. `onKeyDown` shows the confirm dialog and then falls through to `super.onKeyDown`, which goes on to handle Back and closes the screen at once. Returning true after showing the dialog consumes the key. The dialog's "确定" handler then does the leaving, which probably means calling finish there; I should confirm that. For the role picker, the result handler copies account, roleName and runeLevel from `roleBean` but never `gameServer`, so the server from an earlier state goes out with the order. Assigning it from `roleBean.getGameServer()` fixes that.

The bus keeps one subscriber per key. If this screen dropped "PayResult" in `onDestroy`, that would run after the next screen has already subscribed in its `onResume`, and it would remove the new screen's subscriber. `onPause` runs before the next screen's `onResume`, so I remove the subscription there, but only when `isFinishing()`. A plain pause while the payment result page is in front must keep the subscription, or the result would never arrive. `PaymentActivity` and `BeltOrderActivity` need the same hook. `VenueResultActivity` needs a matching one for its "notification" key, and `BaseNewActivity` needs matching handling for "distribute".

Tests should pin down these behaviours. Back shows the dialog and the screen stays open until "确定" is pressed. After picking a role, the order carries that role's server. `getInstance` returns null after the screen is destroyed and never returns a constructed, unattached activity. A "PayResult" event still reaches this screen after it was paused for the result page, and finishing it does not remove a subscription made by the next screen.